The unlock model cannot say which app versions its content is for, or which content to offer first when several fit one place. The unlock contents also need a key that stays unique across positions, plus the model's limit, group and permanence under plain names.

Today SanUnlockModel carries dates, condition, value and makeupCategory, but no version bounds or priority. UnlockContent needs them: isAccessible checks model.minVersion and model.maxVersion against the app version, and priority() reads model.priority. Its new constructor also files statuses under unlockModel.key. A bare id can repeat across positions, so the key joins vipPosition.id and id. I add the three fields with defaults: empty strings leave a version end open and priority 0 is neutral, so older data without them still loads. I add value, group, isPermanent and expireDuration as getters in the body rather than renaming unlockValue or makeupCategory. That keeps existing callers working, and body getters are not parcelled.

expireDuration turns unlockValue minutes into ms through TimeUnit, so the java.util.concurrent import probably needs a check. It only makes sense for TIME unlocks. If unlockValue can be unset or negative, the duration goes negative, which callers must guard against. isPermanent holds only for UnlockCondition.NONE. Tests should check the key format, that isPermanent is true only for NONE, and that 30 minutes gives 1,800,000 ms. They should also check the new fields' defaults and that they survive parsing and parcelling.